Some fields carry a stray numeric suffix that suggests a second copy exists when none does. Examples are `summaryWindowlet2` in `SummaryOptionsGroup` and `error2` in `NotablesErrorTask`. The names mislead readers. Each field should have a plain, descriptive name, and behaviour should stay exactly as it is.

`SummaryOptionsGroup` stores the windowlet it was built with in `summaryWindowlet2`. `writeReport` uses that field to set the `INLINE` and `IMAGES` transformer parameters and to transform the windowlet's `report` into the chosen file. It has no other field holding a summary windowlet, so the "2" carries no meaning. `NotablesErrorTask` has the same oddity with `error2`, which only feeds the error dialog. I'm renaming these to `summaryWindowlet` and `exception`. The names come from each field's type.

Both fields are package-private `final` fields, so other classes in the package could reference them. Before renaming, I need to search for outside uses of `summaryWindowlet2` and `error2` and update any I find. I also need to make sure the new names don't shadow or clash with members inherited from `SaveReportAction` or `CancellableThread`; that still needs a look. This is a pure rename. The transform calls, the parameter values and the ignored close failure all stay the same, so a clean compile plus the existing report-saving behaviour is enough to confirm it. No new test is needed.